The learn screen ignores startup actions. When the app is opened with a pending startup action, such as an intro lesson-type switch, the dashboard exposes it but the learn screen never receives or handles it. The learn view model should receive these actions while the screen is started.

Today LearnFragment starts several collectors with launchWhenStarted: the engagement subscriber, the lessons flow that builds the tabs, and others. None of them listens to dashboardView.observeStartupAction(), so startup actions from the shared view model never reach viewModel.handleStartupAction. I want a small subscriber, SubscribeStartupActionsCoroutine, written as a suspend function over CoroutineScope and passed straight to launchWhenStarted, the way UserEngagementSubscriber is kept outside the fragment. It wraps the actions in IntroLessonTypeSwitchFlow with an argument of 1. I am not sure from its name what that wrapper does, so its behaviour still needs a look.

I use collectLatest, so an action that is still being handled is cancelled when a newer one arrives. The subscriber casts each element to StartupAction, and that cast fails if the wrapper emits any other type. The subscriber reads dashboardView and viewModel from the fragment, so both must be reachable from the app.di.dashboard package. A test should check that a startup action emitted while the fragment is started reaches handleStartupAction, and that a superseded action is dropped.